On the market details screen, two confirmation dialogs open with an empty message area. They are the cancel-consignment dialog and the real-name-verification prompt. Users see only the buttons ("取消寄售", "去实名") with no explanation of what they are confirming or why. Each dialog should show a clear message.

Both dialogs in MarketDetailsActivity inflate a shared layout, build and show the dialog, then set only the text and click listener on tv_yes. The tv_memo field in that layout is never filled here, so the body stays blank or shows whatever default the layout carries. The layout is probably reused by other dialogs that write their own memo. So the right fix is to set tv_memo per call site, not to hardcode text in the XML. For cancellation the memo reads "是否确认取消寄售？". For the unverified-user case it reads "您还未进行实名认证,请先进行认证".

I set the memo right after dialog.show(), next to the tv_yes setup, using the same inflated view. Setting text after show is fine because it is the same view instance. Other dialogs using this layout still need a look for the same gap. A test should open each dialog and assert that tv_memo is non-empty.